The four token-adding request helpers in AuthAPI copy their arguments into throwaway locals like _url, _param and _headers before calling get or post. This adds noise without adding meaning. Simplify them so each reads as one direct call, with behaviour unchanged.

Right now each of getWithToken and postWithToken, in both the Bundle form and the varargs form, copies url into _url, and the Bundle forms also copy headers into _headers. It also builds the token parameters into a local, then forwards everything to get or post. The locals never get reassigned or checked, so they only repeat the parameters under underscore names. I'll pass url and headers straight through and inline the buildTokenParam call as the last argument. Evaluation order stays the same: buildTokenParam still runs before get or post, so an AuthExpiredException or IOException it throws still comes up the same way.

For the varargs overloads, buildTokenParam already returns Object[], so passing it straight to get or post probably binds to the same varargs overload as before. I should still confirm nothing turns ambiguous. No callers change, since the signatures stay the same. Existing tests of these helpers should still pass: the token parameter gets added, headers pass through untouched, and exceptions still propagate.